The string checks in our utility class hand-roll blank and integer tests that a common utility library already covers, so we carry and maintain our own loops and a regex. The checks should lean on that library while keeping their meaning. Blank means null, empty or whitespace only. An integer is whatever Integer.parseInt accepts, so values beyond the int range do not count.

Today isBlank walks the string and returns false at the first character that is not Character.isWhitespace, and true for null. isInteger first matches an optional minus and digits against the INTEGER pattern, then confirms with Integer.parseInt and catches NumberFormatException. That second step is what rejects out-of-range values. The regex only narrows the input. I plan to delegate to hutool's StrUtil.isBlank and NumberUtil.isInteger and to drop INTEGER, keeping the public signatures so callers stay as they are. I'll reword the isInteger javadoc to say it accepts what Integer.parseInt accepts, which is the contract callers actually depend on.

There are edge cases. Hutool's idea of a blank character is probably a little wider than Character.isWhitespace. A leading plus sign, which the old regex rejected, may now pass. Both are small shifts I accept, though it's worth checking that no screen relies on them. Hutool has to be a dependency of the app module, so the build file needs a look. A test should pin the cases callers depend on: "12" and "-5" are integers, while "1.5", "abc" and "2147483648" are not. A single space is blank and " 1" is not.